MeExtendService has collected many alias methods that do the same thing: several setters and getters for status, uid, coin amount, verify accounts, labels, schools and languages. Callers pick names at random, so the code is hard to read and easy to misuse. Collapse each to one canonical accessor and update every caller, including the profile screen and tests, with no change in behaviour.

Right now MeExtendService wraps its real accessors in thin delegates. getStatus has getMeStatus and getUserStatus. setStatus has setMeStatus, saveUserStatus and updateUserStatus. getVerifyAccountTypes has getVerifyAccounts and getVerifyInfo. There are similar pairs for labels, schools, languages, the uid setter and the coin amount. Each alias only forwards, so removing them is purely a naming cleanup. I keep the plainest name in each group, the one the others already call, so the stored values and caching stay exactly where they are. I don't add a deprecation period because every caller is inside this project and can move to the canonical name at the same time.

In the profile activity I switch the ban check and the self-status read to getStatus, and the extend-info refresh to getVerifyAccountTypes. The gifts argument uses getGiftImages, which I'd still confirm returns what updateExtendInfo expects. The same renames are needed in MeFragment, the message handler, the sign-in and nearby handlers, the scroll fragment and MeTabTest. The compiler catches anything left over. For tests, the existing banned-user Me tab test, now calling setStatus, should keep passing unchanged, which shows the status round-trip still works.